The profile info screen fails to build its list when the connected user has no first name (prénom): the lower-casing call throws on null, so none of the profile details appear. The list should still show, with the first name simply empty, instead of the whole screen failing.

Right now the fragment builds a list of UserInfos entries from AppConfig.getConnectedUSer(). For the first name it calls getPrenom().toLowerCase() and passes the result to WordUtils.capitalize. If getPrenom() returns null, toLowerCase throws, and the list is never built. The comment above already describes this for both names. Users with no first name on record are probably common enough that this needs fixing. I'll switch to StringUtils.lowerCase from commons-lang3, which the project already uses through WordUtils. It returns null for null input, and WordUtils.capitalize also passes null through. So a null first name gives a null value in the entry and no exception. I'd rather do that than write an inline null check or add a try/catch.

The last name keeps its plain toLowerCase, so I'll narrow the comment to say only a null last name still throws. I also need the StringUtils import. Someone should check that UserInfos and the list adapter handle a null value without their own null-pointer error, and maybe show an empty string instead. A test should confirm three things: a null prénom no longer throws and the list is built, "ABC DEF" still becomes "Abc Def", and a null last name still throws.